The slideshow activity is hard to read because its local names say little. Callback parameters are single letters or vague, such as di, e and r. A temporary named nullFix holds the feed payload, an int named fileData holds a search position, and a File named files is a single directory. A throwaway feedId variable exists only to be copied into feedName. Rename these so each one says what it holds and drop the redundant intermediate. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity works, but reading it means translating names back into meaning. The cancel listener's onCancel takes a DialogInterface called di. The onError and onResult overrides take generic values called e and r. In onResult, the String pulled from feed.data is called nullFix, which hints at some old null workaround but really holds the feed JSON that gets injected. The result of sb.indexOf("%%javascript%%", 0) is called fileData even though it is an index. In loadFeed, the directory returned by StorageUtils.getEventDirectory is called files. In onCreate, the substring between "feeds" and the last slash goes into feedId and is then copied into feedName with nothing in between.

The cause is plain naming debt, not a logic fault, so the fix is renaming only. I use dialog for the cancel parameter to match how the other activities are being tidied. I use reason for onError, since the only thing it is compared against is FeedDownloadTask.FailureReason.NoDataConnection, and result for onResult. The rest become feedData, placeholderIndex and feedDirectory. For feedId, I assign the substring straight to feedName rather than renaming the local. Keeping a second name for the same value only invites someone to think they differ. The other option would be a helper method for extracting the feed name, but that changes structure and goes beyond a naming pass, so I leave the expression as it is.

The edge cases are about not changing meaning by accident. The substring bounds in onCreate must stay exactly lastIndexOf("feeds") + 5 through lastIndexOf("/") + 1. The replace span in onResult must stay placeholderIndex to placeholderIndex + 14, guarded by the != -1 check, and the value inserted must still be feedData followed by dataToInject. The StringUtils.isEmpty guard now checks feedData, which is the same reference as before. Renaming the generic parameters of onError and onResult changes nothing about their <T> signatures, so overriding is unaffected. None of the new names may shadow a field. The class has fields feedName, feedFileName, clientEventId and slidePosition, and I should confirm that no field is called feedData, feedDirectory or reason.

Nothing else has to change because of this file. Every renamed identifier is a local or a parameter, and Java parameter names are not part of an override's contract. The same kind of cleanup is happening in the login, photo-share and QR slider activities, the social login enum and a couple of constants. Those changes are independent of this file.

A test should pin down that behaviour is unchanged. First, a file URI under a feeds folder should still produce the same feedName, including its trailing slash. Second, a local feed result should still yield slideshow HTML where the first %%javascript%% is replaced by the feed data plus the slideshowPosition assignment. Third, when the placeholder is missing, the HTML should load untouched. Finally, a NoDataConnection error should still trigger the no-connection notice.